Several adapters in the order screens use local and field names that are misspelled or don't follow the project's naming style. In the order-detail adapter, the row item is held in a variable called `OderModel`. It is capitalised like a class and misspells "Order". Other adapters have an intent named `toy`, a card view named `mMaterialCardiew`, and a layout named `LLviewData`. These names make the code harder to read and search. I want them renamed to clear, conventional names, with rendering, navigation and extras behaving exactly as before.

In `Product_detail_adapter.onBindViewHolder`, the item for the current position is fetched from `mList` into a final local named `OderModel`. That name has two problems. It misspells "Order", and it starts with a capital letter, so it reads like a type. That is especially confusing because the declared type, `NormalOderModel.Orderdetaillist`, carries the same misspelling. For each field (product name, MRP, qty, selling price, offer, total amount), the method checks for null and for an empty string with `equalsIgnoreCase("")`. If the value is present, it sets an `Html.fromHtml` string with a bold label. Otherwise it sets an empty string.

The fix I want is purely a rename. The local becomes `orderDetail`. That matches what it is, an `Orderdetaillist` entry, and follows lower-camel-case for locals. I am deliberately not renaming `NormalOderModel` or its inner class, even though they carry the same misspelling. Those are types, probably used by parsing code and other screens, so renaming them would spread far beyond this change. The local is confined to one method, so renaming it carries no risk outside it.

Behaviour must stay identical, and I need to keep the existing quirks while editing every reference. The empty check runs on the untrimmed value, but qty, selling price, offer and total are displayed trimmed. Product name and MRP are not trimmed. Values are still concatenated straight into HTML. The else branches still clear the text so recycled rows don't leak values. I am not fixing any of these here. Mixing fixes into a rename would make the change harder to review.

The same cleanup applies to the sibling adapters. In `RequestedOrderAdapter`, the intent `toy` becomes `intent`. The extras stay keyed "URL", "Title" and "data", with no flags. The misspelled field `mMaterialCardiew` becomes `mMaterialCardView`, and its assignment in the ViewHolder constructor has to change with it. In `NormalOrderAdapter`, `toy` becomes `intent`, keeping the "orderId" extra and the CLEAR_TOP | SINGLE_TOP | NEW_TASK flags. The `LLviewData` field becomes `mViewDataLayout`, which matches the `m` prefix on the adapter's other holder fields. Its declaration, its `findViewById(R.id.viewData)` assignment and the `setOnClickListener` call all need updating together.

The renamed holder fields are private to inner ViewHolder classes, so outside code shouldn't reference them. I still want a project-wide search for the old names to confirm nothing else breaks. The layout IDs themselves (`requested_card`, `viewData`) stay unchanged, so no XML edits are needed. The order of `startActivity` before the `BaseActivity` cast also stays as it is.

No new tests are strictly required for a rename, and compilation is the main check. If there are adapter tests, they should confirm that binding a detail row still produces the same labelled text. They should also confirm that whitespace-padded qty is shown trimmed, that null or empty values clear the view, and that clicks still launch the same activities with the same extras and flags.